The order submit screen's price code uses placeholder-style names that hide what the values mean. "totalRetailPrices" actually holds the settlement-based payment total, and "totalRetailPrices0" holds the market total. The same pattern shows up in contentView0, nameText01, maoLiCoupon0, dialog0 and arg0. Someone reading the installment versus coupon branch can easily mix up the two totals and change the wrong one. I'd like these locals and parameters renamed to say what they hold: market total, payment total, used coupon amount, the handling-fee row, the dialog builder, and the saved instance state. Behaviour must not change at all.

In the price recalculation method, two accumulators run in the same loop. "totalRetailPrices0" adds retail price plus addition amount, times inputNum, divided by promotion. Its comment calls it 市场价, the market price. "totalRetailPrices" adds settlement price plus addition amount the same way, and its comment calls it 支付总额, the payment total. So the unsuffixed name holds settlement money, which contradicts the word "Retail". Only the trailing zero separates the two. When paymentProductType is "1" (installment), totalAmount uses the market sum. Otherwise it uses the payment sum minus totalGrossTax. The payment sum also feeds settlementPriceText, and the market sum feeds the 市场价 part of profitText. With the current names, that branch reads backwards.

I'll rename them to totalMarketPrices and totalPaymentPrices. Those names match the Chinese comments already on the declarations, so the comments and names finally agree. I thought about "totalSettlementWithAdditions" for the payment total. But totalSettlementPrices already exists next to it, holding settlement without additions, and a longer near-duplicate name would just create a different confusion. "Payment" matches the comment and the way the value is used.

The same cleanup fits a few other spots that use the zero-suffix habit. In the handling-fee (手续费) block, contentView0 and its four TextViews become poundageView, poundageNameText and so on. That matches the existing poundage variable and drops the odd "nameText01". In createUseTicketItem, the second String parameter is the amount shown as "-¥…" once the coupon is checked, and again on initial bind. Calling it usedMaoLiCoupon separates it from maoLiCoupon, which is the available amount. In applyLatestVersion, dialog0 is an AlertDialog.Builder. Naming it builder also avoids looking like a clash with the "dialog" parameter inside the onClick listener. The onPostCreate Bundle becomes savedInstanceState, the usual Android name, and it is still passed straight to super.

Every rename is local: locals, a private method's parameter, or an override's parameter name. Java parameter names don't affect callers, so createUseTicketItem call sites keep their argument order and need no edits. I still need to make sure every use in each scope is renamed together. For totalRetailPrices that means the declaration, the loop, the totalAmount branch and the settlementPriceText setter. I also need to check that none of the new names shadow a field. I should grep the class for existing totalMarketPrices, totalPaymentPrices, builder or poundageView fields, because shadowing would compile silently and change which variable is read. The nearby comment saying installment products "use the market total" stays, and it now matches the name used there.

There are no edge cases in the arithmetic, since no expressions change. The formulas, the order of additions, the division by promotion, and the totalGrossTax subtraction all stay as they are. That includes the handling-fee total of poundage * paperTicketSeatCount and the checks that poundage and paperTicketSeatCount are above zero.

For verification, a test or a manual before-and-after check should show that for a given groupInfo, totalAmount, settlementPriceText and profitText are identical in both the installment and non-installment paths. It should also show that the handling-fee row still appears with the same single price, count and total, and that the used-coupon text still shows "-¥" plus the amount when that amount is non-empty. If there are no unit tests around this activity, a compile plus a side-by-side screen check on one installment route and one regular route is enough.